Location updates keep running after the retry period if GPS or network location is still enabled. Updates only stop when both providers are off, so the app keeps listening and draining battery. Once the retry window has passed, the next fix should end updates whatever the provider state.

Right now the LocationUpdateListener checks whether more than retryCount * 1000 ms have passed since gpsRequestTime. It runs this check only when an update arrives. Even when the window has passed, it calls removeUpdates only if both the GPS and network providers are disabled. That is backwards for the usual case, where a provider is on and fixes keep arriving. The listener then stays registered for good. The fix is to drop the provider condition and always call removeUpdates once the window has expired. The listener already sees incoming fixes, so I don't need a separate timer. One catch is that the check still runs only when an update arrives, so updates keep running until a fix lands after the window.

In GetManUserLocActivityTest I reuse the existing flow. After the timeout assertion, I move gpsRequestTime back by retryCount + 1 seconds, which puts it just past the limit. GPS stays enabled. Then I deliver the same fix and assert that the shadow LocationManager has no registered update listeners left.